Batch imports give up too easily. One odd file in a selection stops or spoils the files after it. Examples are a spectrum file with no data marker, a data line with no separator, or an unreadable saved XY instrument. In a streak-camera batch, every pair should report its own time unit, "ns" or "ps", based on its own data rather than an earlier pair's. Every importer should skip or tolerate the bad input and keep going, so one malformed file does not cost the user the rest of a batch or leave wrong units.

The clearest case is `XYInstrumentLoader.loadXYInstruments`. Today a single try wraps the whole loop over `xyiFileNames`. When one file throws an `IOException` or `ClassNotFoundException`, the message is printed and the loop ends there. Instruments read before the bad file stay in `xyInstruments`, but every file after it is never opened. For the spectrum importers I still need to look at each reader (lambda18, lsfluorescence, labram, the streak reader and the XY data importer dialog). I suspect the same pattern there: an exception from a missing `#DATA` marker or a line with no delimiter probably escapes the per-file work and ends the batch.

For the loader, I'll move the try inside the loop so each file has its own. The two catch blocks and their `System.err` messages stay the same. A bad file is reported and the loop moves on to the next. I could instead check each file before reading it, but a corrupt stream only shows up once it is read, so catching per file is simpler and covers every case. One detail: `in` is only closed on the success path. That was already true and I won't widen the scope of this change for it. For the spectrum readers, the fix should follow the same idea. A file without its marker is skipped with a report, and a line that cannot be split is passed over or tolerated. The aim is that the next file is still read, not that the bad one is somehow rescued.

The streak-camera case is a different bug. Files come in label/data pairs, and the time unit goes into header slot 10. I think the unit is probably decided once, or kept in state that survives from one pair to the next. So a later pair with a short time range inherits "ns" from an earlier long one. The unit has to be worked out again from each pair's own time values.

Tests should fix each behaviour in place. Importing a marker-less file together with a file that has a trailing untabbed line through lambda18 should still give one spectrum with two entries in its data. lsfluorescence gets the same pair of files. A labram file should be read all the way to the end of the file and give two entries. The XY importer dialog, set to a tab delimiter and a `\d+.*` regex, should produce both `SpectraData` even when the first file has a short line. Two streak pairs with time spans of 200000 and 20 should come out as "ns" and "ps" respectively. For the loader, an unreadable `bad.xyi` listed before a valid `good.xyi` must still leave "Loaded After Bad" in `xyInstruments`. I'll remove that entry afterwards so later tests are not affected.

Nearby dialogs deserve the same check while I'm at it. Pressing cancel in the importer should clear its file list and leave the regex maker usable. Saving fit results to a path that cannot be opened should be reported and write nothing. Neither case should throw or leave a dialog in a bad state.